The shared helper that many classes lean on for random ints and list building is a class named `e`, with methods `d`, `z` and `p`. At call sites such as `int factor = e.d(128)` or `e.z(list, ...)`, a reader cannot tell what the call does without opening the helper. Comments that explain the code, like the one that mentions "added by e.z", inherit the same problem.

I want the class and its three methods to have descriptive names everywhere they are used, with behaviour left exactly as it is, so the call sites read on their own.

This class calls the helper in `androidx.fragment.app` all the time. `e.d(n)` produces the `factor` (and sometimes the `value`) in every "Useless calculation" expression. `e.p(...)` builds a fresh `ArrayList` from five strings. `e.z(list, a, b, c, d)` appends four more words to an existing list before `ListUtils.shuffle` and `pickRandom` run. The same three calls appear throughout `NoiseLogger`, in the `FillerActivity` and `DemoActivity` classes, in `RandomListDemo` and probably in more places. None of the names says anything, so every reader has to look them up.

The need is readability, not a behaviour fix. The comments in this file already spell out the consequences of these calls. One says the product can wrap and that division throws `ArithmeticException` when `factor` is 0. Another says four items are appended before the shuffle and so join the candidates for the pick. Those comments only make sense if the reader knows that `d` returns a bounded random int and `z` appends items, and the names hide both facts. The Javadoc on `printShuffledList` even refers to "e.z" by name.

The code suggests another route: inline the calls, using `new Random().nextInt(n)`, `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. I'm not taking it. I would have to confirm the helper's exact semantics first: the range `d` returns, whether it can yield 0 (the comments suggest it can, which drives the division-by-zero caveat), and what random source it uses. Inlining across dozens of sites risks quietly changing any of those. A pure rename keeps every call going through the same implementation, so behaviour stays identical. The new names should describe what each method does: `randomInt`, `newArrayList` and `addAll`, on a class whose name says it holds shared helpers. The raw `ArrayList` typing at the call sites stays as it is, because tightening generics is a separate concern.

For edge cases, I need to check that the new class name doesn't collide with an existing class in `androidx.fragment.app`. I also need to check whether anything refers to the old names in a way the compiler won't catch, such as reflection, keep rules or string lookups. That still needs a look across the project. The `addAll` name also overlaps with `Collections.addAll` and `List.addAll`. That is acceptable because every call is qualified with the class name, but static imports of it should not be added anywhere. Argument order must stay the same: the list comes first, then the items.

Everything that imports the old class has to change together: the helper's own declaration, this file, the three `FillerActivity` variants, both `DemoActivity` classes, `RandomListDemo` and any other callers. Otherwise the build breaks. Within this file, that means the import, every `e.d`, `e.z` and `e.p` call, and the Javadoc sentence on `printShuffledList` that names `e.z`. The `android.support.v4.media.a_2` helper used in the activities has the same readability problem, but it is out of scope here.

For verification, the most important check is that the whole project compiles with no remaining references to the old identifiers. A small test should pin the contract in place:
- `newArrayList` returns a mutable list containing its arguments in order.
- `addAll` appends exactly the given items to the end.
- `randomInt(n)` stays within whatever bound the current `d` uses, checked against a fixed input over many draws.

This way, any later change to the helper's behaviour shows up as a failing test instead of a silent change in the printed output.